The special-skill code no longer matches the battle, fighter and sprite classes it calls. It still uses the older names for the battle-view timeline calls and for the fighter's position getters. It also builds its effect sprite with the image and the data arguments in the reverse of the order the sprite constructor expects. As a result it does not build, and skill animations cannot be created or placed on their targets. It should work with the current APIs, the way the fighter and fight-UI code already do. Every skill kind and target type should still play its steps and anchor its effect where it did before.

The class does three jobs. `applyAction` takes a skill id and lays out a short timeline on a `BattleView`: steps for ids -1, 0 and 2, and a move-to step for id 1 that sends the fighter to its own x and top. `createBattle` builds an `AnimatedSprite2` from files under "/res/fight/skill/". `applyEffect` places the effect relative to the target according to `targetType`. All of this is written against names that have moved on. Fighter now holds `BattleView` fields and implements `StepListener`. The hero sprites in Fighter and the hand sprite in the fight UI are built with `GameUtil.loadDataCached(...sprite)` first and `GameUtil.loadImage(...png)` second. The fight UI reads a hero's top edge through `getTop()`.

The sprite constructor is the change that matters most, because a plain rename would miss it. The old call passes the loaded image first and the `loadResource` data second. Swapping the loader alone is not enough; the arguments also have to be reordered so the data comes first, as at the other call sites. I will keep the path construction exactly as it is: the effect name for the data and the image name for the picture. I am only changing which loader handles each path and where each argument sits.

For the timeline I map block-creation to `addStep` and command-adding to `addEntry`. The arguments stay the same: the step index, the -1/1 value, the 0, and the command strings "f==fLast", "act" and "mto x,y". On the fighter side, `getTopY` becomes `getTop`. `getCenterY` becomes `getPosY` and `getBottomY` becomes `getY`. I am less sure about these last two. I infer that `getY` is the foot/bottom coordinate and `getPosY` is the vertical centre, but I still need to check Fighter to make sure they return what the old getters meant. If they do not, target types 0 and 1 would shift visibly.

Case 5 currently calls `setOrigin`, while every other case uses `setPosition`. I am switching it to `setPosition` with the same coordinates: x plus or minus the view width, depending on `target.kind`, and the target's top. If `setOrigin` anchored differently, the width offset might need adjusting, so that needs a look. Case 5 still has no `return` and falls into an empty `default`. That is harmless and I am leaving it as is. Case 4 keeps using `BattleScene.NUM_Y[1]`.

A test should check several things. For each skill id, the view should receive the expected steps and entries in order, including the "mto" string with the fighter's x and top. `createBattle` should produce a sprite whose sequence is `duration`, loaded from the effect data and the image. For each `targetType` from 0 to 5, the effect should sit at the expected coordinates, with case 5 covered for both target kinds.